Screens collect their view model's flows in the view model's own scope. Each time the user leaves the app and comes back, or the view is rebuilt, another collector is added and never removed. The old ones keep writing to views that may be gone. Each screen should have exactly one live collector per flow, and tests should guard against this regressing.

Fragments such as PacksFragment and SmartModeFragment launch their collectors with viewModel.viewModelScope. That scope outlives the fragment's view, so every time the view is set up again another collectLatest is stacked on the same flow. The fix is to launch these collectors in a scope tied to the started lifecycle, startedScope, which is probably provided by BaseFragment and needs a look there. I choose that over keeping viewModelScope with manual cancellation because the lifecycle handles teardown. The same swap probably applies to the music screens, whose tests also change.

To pin this down, the test helper needs three things. leaveAndComeBack runs the Robolectric controller through pause, stop, restart and resume twice, idling after each pass. A typed viewModel lookup fetches the shown fragment's view model through ViewModelProvider(screen()). collectors reads subscriptionCount from a flow cast to MutableSharedFlow, so it only works if these flows really are shared flows, which I should confirm. Tests then assert exactly one collector after coming back, which catches both leaks and collectors that never restart.